SVG-to-PDF rendering has two errors. A translate transform loses its fractional offsets because they are truncated to whole units, which shifts content. Stroke dash arrays with an odd number of values either fail or come out wrong, when SVG repeats them to form a cycle. Both should render faithfully.

In the translate handler, the CTM update calls tr.multiply((int) (dx), (int) (dy), 0). The casts throw away any fraction of the offset, so something like translate(0.5, 10.25) lands in the wrong place, and small errors add up across nested groups. I want to multiply by the full affine matrix 1, 0, 0, 1, dx, dy so the float offsets are kept exactly. That uses the six-argument form rather than the three-argument one, which probably has different meaning. I still need to confirm that multiply takes six float arguments in that order.

In the stroke code, the dash array is written two entries at a time, reading dash_array[i + 1]. With an odd length such as 3, the last iteration reads past the end of the array. Writing each value singly fixes this, and PDF cycles an odd-length array the same way SVG repeats it, so no doubling is needed. The length >= 2 guard stays, so a single value still writes no d operator and the inherited dash remains. Tests should cover a fractional translate and a three-value dash array.